The meal-tracker suggest-click event builds its property map and its proto payload unreliably. The property map from a() is typed with nullable values, so it does not match the non-null Map<String, Any> that a() should probably return. Inside c(), names such as trackId and note can refer to the proto builder's own fields, not the event's values. The map should hold only non-null values, and the proto payload should carry the event's actual data.

Today a() builds a mapOf with some null entries, such as "source" always being null, and then calls filterValues { it != null }. That removes the null entries, but the map keeps the type Map<String, Any?>, so it does not narrow to the non-null value type that a() probably promises. b() wraps the same map in a JSONObject. I'll use mapNotNull over the entries, keeping k to v only when v is non-null, then toMap(). That gives Map<String, Any> directly, with no unchecked cast. The same swap is happening across the other event classes. Null keys still drop out, so "source" never appears.

The bigger issue is in c(). Inside the builder's apply block, bare trackId, isUpdate, hasDetails, suggestSelected, note and isRecentMeals probably resolve to the generated builder's getters, because the innermost receiver wins. So the payload would copy the builder's defaults back into itself. I'll qualify each one with this@MealTrackerSuggestClick so the event's own values are read. addAllSuggests(suggests) stays as it is, but it probably needs a look too. The !! on isUpdate, hasDetails and isRecentMeals stays, matching the KDoc contract, which I'll update to say these must be set before c() is called.

A test should build an event with distinct values and check that the proto payload carries them. It should also check that a() omits the null keys.